When copying a new snapshot to the camera's preview picture fails partway, the code leaves a truncated preview file behind. Because a preview is only copied when none exists, that broken file then blocks every later snapshot from replacing it. Failed copies should leave no preview, so the next snapshot can create one.

In case 22, after a snapshot is written, the copy to the cached preview path only happens when `f.exists()` is false. The copy opens a `FileInputStream` and a `FileOutputStream` and closes them only at the end of the try block. If a read or write throws, the empty catch swallows the error. The streams stay open and the partly written file remains. From then on `f.exists()` is true, so a broken preview is kept until something else, such as the live snapshot button, deletes it.

I'll switch to try-with-resources so both streams close on every path. In the catch I'll call `f.delete()`, which drops the partial file and lets a later snapshot write a fresh preview. If the input fails to open, the output file was never created, and the delete does nothing harmful. I'll update the comment above the case to say this. A test should force the copy to fail midway and check that no cached file remains, then check that the next snapshot produces one.